In the account-notification handler of the room event presenter, the local copy of the account that actually gets displayed is called `account1`. The name says nothing about its purpose, so the code is easy to misread next to `account`. Rename it so that it reads as the account as shown in the room, keeping behaviour exactly the same.

Right now the handler copies the incoming `account` into a local called `account1`. It then may replace that copy with a version whose video state is forced to `DS_Closed` when `isTerminalLimited` holds. Otherwise, on the sync path, when `roomData` is present, the room is not in ban and `MeetingRoomPresenter.deviceStates` has a non-null entry for the id, the copy gets the remembered live video state. Finally the result is frozen into `accountValue` for the audience and member-list handling that follows. The trouble is purely readability: `account1` sits beside `account`, looks like a typo or a second account, and hides the fact that it is the display-adjusted view of the same member.

I'll rename it to `shownAccount`, which describes what it holds. I'll keep the existing structure and the final `accountValue` assignment rather than restructuring into a single expression, so that the change stays a pure rename with no risk to the branching. The conditions, `isVideoStateChanged`, the logging and the builder calls stay exactly as they are. The variable is local, so nothing outside this method needs touching. A test would only need to confirm unchanged behaviour: limited terminals still show video closed, and sync still restores the stored video state.